The payment page code for the Naver store is harder to read than it should be. Base64 decoding passes a bare 0 flag, with a comment needed to explain it. The signature class is written with its full package name inline. A comment near the success handling claims more about context use than it should. I want this tidied so the intent is clear from the code, with no change in how payments or checks behave.

Right now `generatePublicKey` and the signature check both call `Base64.decode` with a literal 0, and a comment has to say that 0 means `Base64.DEFAULT`, which tolerates line breaks. Passing `Base64.DEFAULT` by name says the same thing, makes the comment shorter, and leaves decoding exactly as it is, since the constant's value is 0. The check also writes `java.security.Signature` in full. I'd rather import `java.security.Signature` and use the short name. Nothing in the file appears to need a different `Signature` type, and the local `signature` is a String variable, not a type, so there is no clash. I still want to confirm the import list before relying on that.

In the success branch, the comment says that after `finish()` the fragment context is used only by the toast. That is more than I can back up. The billing callback right after it runs through `DataCache`, and I haven't checked what it touches, so I'll keep only the part about `finish()` not ending the activity at once. Similar cleanup, like dropping redundant `String.valueOf` calls, happens on other store pages. A test should show that a line-wrapped key still decodes and that the verify result is unchanged for known inputs.